The no-results view no longer fits the rest of the app. It still imports helpers from the old `extensions` package, uses two oddly named annotations on its constructor, reads its styleable attributes through `ModuleR`, and refers to a button id that the layout binding probably no longer has. Other custom views and fragments are moving to the shared `app.extensions` helpers and the standard Android annotations. This view should build against the same APIs and keep its current look and behaviour: centred vertical layout, 53dp side padding, the empty-search icon, and an optional primary-styled action button.

`NoResultView` is a vertical, centred `LinearLayout` that inflates `NoResultBinding`. Outside edit mode it pads itself 53dp on the left and right and reads its attributes from `ModuleR.Styleables.NoResultView`. It sets the `empty_search_results` drawable and styles `binding.noResultButton` as `ButtonComponent.Design.PRIMARY`. `setButtonAction` sets the button's text and click listener, and shows the button only when a listener is given. The extension helpers it uses come from the old `extensions` package: a free `dpToPx(context, n)`, `context.getLayoutInflater()`, `getDrawableByName` and `resolveColor`. Its constructor parameters carry the unclear `f_2` and `d1_2` annotations.

Sibling views such as `NoInternetBannerView` are moving to `app.extensions` and to `androidx.annotation.AttrRes`/`StyleRes`, so this view has to follow. I'm not going to add a local compatibility layer. I'll switch to the new forms directly: the `context.inflater` property, the `context.dpToPx(53)` receiver extension, and `R.styleable.NoResultView` from the app's own `R`. The binding field becomes `binding.button`. I still need to check that the `NoResultBinding` layout really names its button `button`. I also need to check that the `NoResultView` styleable exists under `R.styleable` with the same attribute set, so the typed-array reads keep working.

Behaviour must not change. The `isInEditMode` guard stays, so the layout preview skips the padding and styling. Both horizontal paddings stay at 53dp. Visibility in `setButtonAction` still depends only on whether a listener is passed. Any other callers that reach into the binding by the old button id probably need the same rename. A test should pin down these points: the padding, the button hidden for a null listener and visible with its text for a non-null one, and attributes from XML still applied through the new styleable.